The overlay editing screen sizes its preview from a copy of the picture that is scaled by a fixed factor. The result can still be wider than the screen: a 2000 px wide picture only drops to 1500, and an 800x400 picture grows to 1200 wide on a 1080 px screen. The preview should still shrink large pictures and enlarge small ones, but no side may end up wider than the screen width. The effects screen needs the same limit so the two previews behave alike. Pressing Done without applying any blend must leave the collage picture exactly as it was.

In EditingOverlayImage, resizeBitmap compares the bitmap against new_w, which the comments describe as the screen width. It scales by 0.75 when the width is at least new_w or the height is greater than new_w. It scales by 1.5 when the width is below 90% of new_w, and otherwise it leaves the bitmap alone. Because these factors are fixed, a bitmap much larger than the screen is still oversized after shrinking, and a moderately small one overshoots after growing. The resized result sets the width and height of overImageView's layout params, so an oversized result gives a view larger than the screen.

I keep the three branches and their thresholds, and I cap each factor. In the first branch the factor becomes the smaller of 0.75 and new_w divided by the larger side, because a tall bitmap can land here too. In the second branch the width is already below new_w, so dividing by the height is enough. In the growing branch I cap 1.5 by new_w over the larger side. The height is at most new_w there, so that cap never falls below 1. I prefer this to a single fit-to-screen scale because it leaves the current results unchanged wherever they already fit, such as 1200x800 to 900x600. The doc comment needs updated examples: 2000 wide drops to 1080, and 800x400 grows only to 1080x540. EditingEffectImage has the same method, and it gets the identical caps and an updated comment so both screens agree.

The caller in onCreate currently stores the resized copy in the effectBitmap field, although the view shows the original stretched with FIT_XY. I assign the copy to a local variable used only for sizing. effectBitmap is probably what Done writes back into Edit_Collage.bitmapLru, so with the current code pressing Done without a blend would swap a resized copy in for the picture. I still need to confirm how Done treats an untouched effectBitmap.

The test should call resizeBitmap on both activities through reflection. It should check both width and height, allowing one pixel for rounding. It should cover the old cases: width at the screen width, height one past it, half width, and 95% width. It should add the new ones: double width, double height, and 80% by 50% growing to full width. A second test should open the overlay screen, press over_done, and assert that Edit_Collage.bitmapLru still holds the same preview instance.